RetryWithDelay and the other reactive helpers import from packages like hn and app.functional and call operators through opaque short names (R0, X). That makes the retry logic unreadable and hard to maintain. They should use the real RxJava 2 Observable and Function types with their standard operator names, and behaviour should stay the same.

RetryWithDelay currently imports p_2 from hn and j_2 from app.functional. In apply it calls attempts.X, which hands each error to retryOrError. retryOrError pre-increments retryCount and, while it stays below maxRetries, returns p_2.R0 with the delay in milliseconds. Otherwise it calls onRetriesExhausted. From the usage, R0 is probably timer and X is probably flatMap, but the names give no clue. The sibling files need the same treatment: EmptyRetryWithDelay, CurrentValue, LifecycleActivity, LifecycleProvider and RetryController.

I'll import io.reactivex.Observable and io.reactivex.functions.Function under the aliases p_2 and j_2. That keeps every signature, including the overridable onRetriesExhausted, untouched. The only other edits are the call sites, which become timer and flatMap. A full rename of the types would spread into every subclass for no functional gain.

A test should pin down the retry count and outcomes:
- With maxRetries = 3 there are exactly two delayed resubscriptions.
- The third error reaches onRetriesExhausted.
- EmptyRetryWithDelay completes empty.